In the J33 funding flow, the send-address step is only exercised on the happy path. The test confirms the single borrower address on the ServiceAddressActivity screen and moves on to the approval opinion. Nothing checks what happens when the borrower's contract has to go to a different address. In that case the screen should refuse to confirm until a detailed address is typed, showing the toast "借款人详细地址不能为空". It should then let the user pick the area from the city picker and continue to the opinion step once both are filled. Please cover that branch.

Today the funding steps test opens the service addresses from the contract input screen and asserts that the list holds exactly one row. It then clicks the toolbar title (确定) and follows straight to ApprovalOpinionActivity. The row is never touched, so the "send to other address" option, its detail field and its area picker go unchecked. If validation there broke, or the picker result were ignored, the test would still pass.

I want the test to drive that row the way a user would. First the row's llSendToOther is switched on and confirm is pressed with the detail field empty. The latest toast should read "借款人详细地址不能为空", and the activity should not advance. Next I type a detail address into etDetailAddress and press btnEdit. That should start CityListPopupActivity for a result. I'll build an AddressInfo with province, city, area and town set, and hand it back with RESULT_OK under the "res_address_info" extra. After that, confirming should lead to the opinion screen as before. The existing follow call then checks that the flow really moved on, so I don't need a separate check.

To reach the row's views I'll add a small helper, row(list). It fetches the first item view of rvAddr through StandIn.item and gets its SendAddressItemBinding via DataBindingUtil.findBinding. This is the same pattern the class already uses for the toolbar binding, and it fits because the list has exactly one entry. I fetch the binding fresh each time instead of caching it. Toggling send-to-other probably rebinds or changes the item's layout, and a stale binding could point at a recycled view. I'd rather not depend on how the adapter notifies.

For the picker I take the intent from getNextStartedActivityForResult so that receiveResult carries the right request code. I also want to assert which component was launched. It is unclear whether both getNextStartedActivityForResult and getNextStartedActivity draw from one queue of started activities. If so, the second call might return nothing once the first has consumed the entry, and I'd then have to read the class name from the captured picker intent. I need to check that against Robolectric's shadow behaviour. The area fields are plain strings. The extra key has to match what the activity reads, so I'll confirm "res_address_info" against the code that handles the result. The AddressInfo setters setProvinceName, setCityName, setAreaName and setTownName need to exist as named.

The imports grow to cover StandIn.item, SendAddressItemBinding, AddressInfo, CityListPopupActivity and ShadowToast. The production side has to provide what the test leans on. The item layout needs data binding with llSendToOther, etDetailAddress and btnEdit ids. Confirm must validate the detail address before finishing and raise that exact toast. The edit button must start the city picker for a result, and the result must be applied to the row. Some of this probably changes in other files alongside the test. The test pins down three things: the empty-detail rejection and its message, the picker launch target, and that a filled detail plus a picked area lets the flow reach the opinion step.